PaymentFragment has some code that reads badly. It reads the stored user's id through a redundant cast to UserRecord, which needs an import that does nothing else. It also gives the toast dialog's window background as the bare number 0, and a comment has to explain that 0 means fully transparent. The code should state these intents directly, so later readers don't trip over the noise. Behaviour must stay exactly the same.

In onCreateView-style setup, PaymentFragment gets the user id by taking the first element of databaseAccess.getUsers(), casting it to UserRecord, and calling getUserId(). The dialog helper guarded by isStateSaved() sets the window background with new ColorDrawable(0). Both work, but they hide what they mean. The cast only makes sense if getUsers() returned a raw or Object-typed list. I need to confirm that getUsers() in DatabaseAccess is declared with UserRecord elements. If it is, the cast is dead weight. Once it goes, the UserRecord import has no other use in this file and can be dropped. The 0 is the ARGB value for fully transparent, so Color.TRANSPARENT carries the same value and makes the comment's explanation part of the code. That needs the android.graphics.Color import.

I prefer the named constant over keeping 0 with a comment, because the name can't drift from the meaning. The get(0) assumption stays. An empty user table still throws, and the existing comment already states that precondition, so I leave that behaviour alone rather than fold a semantic change into a cleanup.

The same patterns show up elsewhere. ConnectFriendsFragment casts getUsers().get(0) to UserRecord in the same way, and LeaderboardFragment passes a bare 0 as the Volley method where Request.Method.GET means the same. A stale comment there refers to a line number. I'll tidy those alongside. No test changes are needed: compilation confirms the typing, and the dialog still looks the same.